The tracking upload queue stores its work items in a class called `UploadTask2`. The name says nothing about what the object is for, and the "2" implies an older version that does not exist here. Anyone reading `UploadQueue` or calling its public `addTask` has to open the class to learn it is a tracking upload record. Please give this type a name that describes its role in the tracking upload queue. Update every use of it. The queue's behaviour and its saved state must stay exactly as they are.

`UploadQueue` keeps an `ArrayList` of `UploadTask2` objects.
- `addUrlTask` wraps a URL string in one of them and passes it to `addTask`, which caps the queue before appending.
- `pollTask` removes and returns the head of the list, or null when the list is empty.
- `uploadTask` hands `task.url` to `StatReporter.reportDeviceInfo`.
- `currentTask` is typed the same way.

The class itself holds only a URL-encoded record string from `buildTrackingUrl`. `UploadTask2` is an unclear name for that, so I am renaming the class to `TrackingUploadTask` in its package and retyping every reference in `UploadQueue`. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would leave two names for one concept, which is the confusion I want to remove, so a straight rename is cleaner.

Because `addTask` is public and takes the type directly, any caller that builds tasks itself has to switch to the new name. I still need to search the project for other users. I also need to check for ProGuard keep rules or reflection that mention the old class name. The queue appears to persist and restore itself: there is a `restoring` flag and `@Expose` annotations. Gson writes field values, not class names, and the field layout does not change, so previously saved JSON should probably still load. I will confirm that against the restore code.

A test should pin down three things:
- `addUrlTask` enqueues a task whose `url` is the given string.
- `pollTask` returns tasks in order and returns null once the queue is empty.
- A queue serialized before the rename still restores with its entries intact.